The ICS template dialog refers to the rows of its parameter table by bare numbers, 0 through 24. These are scattered across the tree that labels the rows, the cell editors, the input checks, the load code and the default filename. Nobody can tell which number means "layout sizes" or "sensor channels" without counting rows. Any change to the table layout risks a silent mismatch between these places.

I want every row reference to name the ICS field it stands for, defined once next to the table model. The writer should also use readable tab and newline characters instead of hex codes. Behaviour and file output must not change.

Today the dialog addresses table rows by integer literals. The filename goes into row 0. When a template is loaded, channel numbers go into row 16 at column 2 + i. The tree on the left pairs each ICS key with a DefaultMutableTreeNode holding Integer.valueOf(n) for n from 0 to 24. getCellEditor picks combo-box editors for rows 6, 7 and 8 in column 2. The setValueAt check in CustomTableModel asks for integers on rows 1, 3, 5, 9, 16 and 20, and for doubles on rows 10, 11, 17–19 and 21–24, each with its own column bound. The only link between a number and its meaning is the order in which the tree is built, which presumably matches the order init() fills the model.

That hidden coupling is the problem. Reading the validation block, "rowIndex == 20 && columnIndex == 3" says nothing until you count down to ExPhotonCnt. Inserting or reordering a row would mean hunting down every literal by hand.

I'll add one named int constant per row to CustomTableModel, named after the ICS path, for example LAYOUT_SIZES_ROW and SENSOR_SPARAMS_CHANNELS_ROW. Then I'll use those names everywhere the literals appear. Inside the model they can be used unqualified. From the dialog and the anonymous JTable they are qualified as CustomTableModel.X. Because the model is nested in this file, they are probably best declared as static final ints so they are compile-time constants usable from any nesting. An enum is the obvious alternative, but the table API, the tree node user objects and the comparisons all work in plain int row indices. An enum would force ordinal() calls everywhere and change what the tree nodes hold, which other code may read back. Int constants keep every value and type exactly as it is now.

Each constant must carry exactly the index it replaces, from FILENAME_ROW = 0 to SENSOR_SPARAMS_PINHOLESPACING_ROW = 24, in the tree's order. Otherwise validation or editors move to the wrong row. The tree nodes currently hold boxed Integers. Passing an int constant to the DefaultMutableTreeNode constructor autoboxes to the same Integer value, so anything that reads the user object back as an Integer still works; the renderer or selection code that does so still deserves a quick look. Column logic stays as it is: the "== 2", "== 3", ">= 2" and ">= 3" bounds and the 2 + i channel column are untouched. This refactor is about rows only.

While in the save routine, I'll replace bw.write(0x09) and bw.write(0x0a) with '\t' and '\n'. The char widens to the same int argument of write(int), so the written characters are identical. The history line already uses '\t' and '\n' in a string, so this makes the style consistent. No other file should need to change, since the constants live beside the model.

A test should pin the mapping. Assert each constant's value against the index it replaces, and check that the tree's leaf for each ICS key holds that index. Saved output for a filled table should be byte-identical to what the current code produces, tabs and newlines included. The validation still needs checking at a couple of rows per rule. For example, a non-integer in SENSOR_SPARAMS_CHANNELS_ROW at column 3 should still be rejected. A non-numeric value in PARAMETER_SCALE_ROW at column 2 should still be rejected too. Loading a template should still place channel numbers in the channels row.